The video screen breaks when the user leaves the app and comes back. The system destroys the TextureView's texture and supplies a new one, but the player keeps drawing into a Surface tied to the old texture, so the video no longer shows. A second problem is that closing the video screen does not stop the rolling comments (danmaku): their background thread keeps running after the activity is destroyed and leaks it. After returning from the background, a new texture should get its own Surface. Leaving the screen should end the comment thread.

In ActivityVideo, onSurfaceTextureDestroyed currently just returns false. It leaves the `surf` Surface and the `surfaceTexture` field pointing at a texture the system is discarding. When onSurfaceTextureAvailable later delivers a fresh SurfaceTexture, the player probably keeps using the stale Surface, or the setup code decides a Surface already exists and does not rebuild it. I still need to check exactly how onSurfaceTextureAvailable decides whether to create `surf`. The fix I want is for the destroy callback to release `surf`, set it to null, and also clear `surfaceTexture`, so the next available texture is treated as new and wrapped in its own Surface.

I am keeping the `return false` instead of returning true. I don't want to change who releases the SurfaceTexture itself. I only release the Surface wrapper the activity created. Another option would be to keep the Surface and only swap the texture. But a Surface is bound to one SurfaceTexture for its whole life, so it has to be recreated.

The comment thread started in initComment loops while `flog` is true. Nothing ever sets `flog` to false on teardown, and the field is a plain boolean, so even a write from the main thread might never be seen by the worker. I will make `flog` volatile and add an onDestroy override that calls super and then clears it. onDestroy is a better place than onPause, because pausing the activity should not permanently kill a thread that is only started once. I don't think the exit timing is a problem: the loop probably sleeps between steps, so it ends on its next check, not instantly.

For testing, VideoTest's `play` helper has to return the ActivityController instead of the activity, so a test can drive the lifecycle afterward. The existing fitting test then calls `.get()` on the result. The new test first records the threads that exist, then finds the rolling thread as the new one whose stack mentions ActivityVideo. It then simulates a return from the background. It calls onSurfaceTextureDestroyed with the current `surfaceTexture` field, then onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320x200. It asserts, through the Robolectric Surface shadow, that `surf` now wraps exactly that new texture.

Finally, the test pauses, stops and destroys the controller, then waits until the rolling thread is no longer alive. That pins down both behaviours: the Surface is rebuilt for the new texture, and destroying the activity stops the comment thread.